Opening the reader's text settings on a fresh install, or after preferences are cleared, can crash or behave wrongly. The startup code that seeds text size, letter spacing, line height and the chosen font only treats a stored value as missing when it is an empty string. A key that has never been written is not caught, so the app reads it as if it held a number or a font path. Missing settings should get the same defaults as empty ones, and a missing font path should fall back to the regular font.

In ContentCompoent, the LaunchedEffect checks each of "textsize", "font_space", "letterspace" and fontis by comparing sharedHelper.getString to "". SharedHelper.getString returns a nullable string; its own list helpers already fall back with ?: when it yields nothing. When a key was never stored, the comparison is false, so control falls to the else branch. That branch calls !!.toFloat() on null and throws before any slider state is set. The fontis check has the same gap, so no default font gets written. Later, the else arm of the font choice builds a File from the same nullable lookup to test whether it exists.

I plan to switch each of the four checks to isNullOrEmpty, so absent and empty values both take the branch that writes the default and then reads it back. That keeps the existing default-then-reread shape, so the !! after putString still holds. I'm not adding a null-coalescing default at each read site, because that would skip persisting the default, and other readers depend on these exact keys. For the existence test, orEmpty makes an absent value become File(""), which does not exist, so the regular font is used. The FontFamily built from the stored path is reached only when that file exists. A stored value that is present but does not parse as a Float still throws in toFloat, as the comment warns. This fix does not change that.

A test should start from preferences where these keys are absent and check that no exception is thrown, that defaults are stored, and that the sliders receive them. Empty strings should give the same result, and existing numeric values should pass through unchanged. A fontis value pointing at a missing file, or no value at all, should give the regular font.